When the latest-tweets list refreshes, through notifyDataSetChanged, it stops matching what it showed at first. A reopened cursor drops the per-account filter and the sort by user, so a view that showed one account, or only online accounts, starts showing every tweet, in date order. The positions of the headers and "more" buttons are left stale. Recycled rows can show a leftover header or an enabled "more" button. The list should look the same after a refresh as it did at first load: same filter, same grouping, correct headers and buttons.

Today the constructor builds a where clause for the tweets cursor. It is either "tweetercode = 0" plus a clause naming the online accounts, or "tweetercode = 0 and userid = ?" when one account is selected. The cursor is sorted so that each account's tweets sit together, and the constructor fills headerAndMoreButtonPositionMap with the first row position of each userid. getView uses that map to decide where headers and "more" rows go. notifyDataSetChanged does not keep any of this. If the managed cursor has been closed, it reopens it with a bare "tweetercode = 0" sorted by "date DESC". That reopen loses both the filter and the grouping. The position map is never rebuilt, so after new tweets arrive the headers land on the wrong rows.

The fix is to remember what was queried. I'll keep latestTweetsSelection and latestTweetsSelectionArgs as fields and set them in both constructor branches. The all-accounts branch stores "tweetercode = 0" plus cursorClause and has no args. The single-account branch stores the userid placeholder clause and the selected account as its argument. The reopen path then reuses them with the same "userid,date DESC" ordering. A fresh cursor also loses the content observer and notification URI the constructor set up, so I'll register a new LatestTweetsObserver and set the notification URI again. That keeps later inserts triggering refreshes. The other option is to re-run the whole constructor logic, which means querying accounts and rebuilding the clause. That is heavier, and it would quietly change the filter if account presence changed. Storing the original selection keeps the view's scope fixed for the life of the adapter, which matches how it was opened.

After requery or reopen I clear the position map and rebuild it. I walk the cursor once and record the first index where each userid appears. This works only because of the userid-first sort, and that is one more reason the reopen has to use it. The walk moves the cursor position. getView probably moves to an explicit position itself, but that still needs a check.

Two recycling bugs show up in getView. The header branch sets headerlayout visible when it shows a header, but it never hides it otherwise. A recycled view can then carry a stale buddy alias, so the else branch needs to set it GONE. Also, only moreTweetsLayout is enabled or disabled. The moreButton inside stays clickable while enableButtons is false. I'll make the button's enabled state follow the layout's in both places where the layout's state is set.

The account and per-account count queries in notifyDataSetChanged use managedQuery. Each refresh creates more managed cursors, and the activity keeps them alive. I'll switch them to getContentResolver().query. Those cursors then have to be closed in this method, and I need to check that the existing code closes them, adding closes if it doesn't. The per-account query still puts the userid into the string. That isn't part of this fix, but it's worth a follow-up.

Tests should open the adapter in single-account mode, close the cursor, and call notifyDataSetChanged. The count must stay limited to that account. In all-accounts mode, tweets must stay grouped by userid after a reopen. After inserting a tweet for a second account, the map's first positions must match the new row order. Binding a non-header row into a view that last showed a header must hide the header. With enableButtons false, the more button must report disabled.